When an existing account is updated through the accounts API, the notification that goes out is labelled as a schedule update. Anyone listening for account changes gets the wrong event type, and the enum carries a schedule-related entry for something that is really about accounts. Account updates should produce a notification identified as an account update, and a test should guard this.

Right now the update path in AccountsService finds the existing model, maps the request onto it, and calls saveOrUpdateAccountsModel with NotificationEventType.SCHEDULE_UPDATED. Creation already uses ACCOUNT_CREATED, so the update type is the odd one out and looks like a leftover name. The simplest correct fix is to rename the enum constant to ACCOUNT_UPDATED and use it in the update call. I prefer that over adding a second constant, which would leave a misleading SCHEDULE_UPDATED around. Renaming means any other references to SCHEDULE_UPDATED, such as listeners, templates, or anything that stores the enum name as a string, still need a look. They would either fail to compile or quietly stop matching.

For the test, AccountsApiTest already runs a full update followed by a list call that checks modifiedBy. I'll add NotificationEventPublisher as a @SpyBean so the real publishing still happens, and then verify that publishEvent received an event whose getNotificationEventType() is ACCOUNT_UPDATED. Using argThat on the type keeps the check focused. It also won't trip over the ACCOUNT_CREATED events that earlier creates in the same test publish, because verify with an argument matcher only counts calls that match.